The quote list adapter works, but it is hard to read and maintain. A counter field named `i` shares its name with the local `Intent i` used in the click handler, and the intent-launching helpers carry long, unclear hex suffixes. There are leftovers too: an unused position variable, repeated casts of the holder, raw `ArrayList` types, and a toast held in a throwaway variable. I want this adapter, and the sibling `QuoteListAdapterX` that shares the same helper names, cleaned up so the code reads plainly. Nothing users see should change: opening quotes, sharing, copying and likes must behave exactly as before.

Today the adapter mixes ad rows and quote rows. When a native ad finishes loading, the load callback stores the view in `maxNativeAdViewHashMap` under its position, increments an int field named `i`, and calls `notifyItemChanged`. The `ViewHolder` starts the detail screen with request code 100, passing a String position built from `quoteIndex(adapterPosition)`. It shares a quote through a chooser titled "Share via" and copies text to the clipboard with a "Copied to Clipboard" toast. Every platform launch goes through static wrappers on `ViewHolder`. Each wrapper logs the call, returns early on a null intent, and in the chooser case falls back to `DexBridge.generateEmptyObject`. The wrappers have long hex-suffixed names whose meaning is unclear, and call sites spell out `QuoteListAdapter.ViewHolder.` in front of them.

The main clarity problem is the field `i`. It counts loaded ads, yet the click handler also uses a local `Intent i`, which shadows that field. I'll rename the field to `adLoaded`, which says what it counts. The callback that increments it is the only writer visible here. I still need to search the project for any other reads of the field before I rename it, because it is package-private.

For the wrappers, I'll drop the hex suffixes and keep the descriptive part: `safedk_Activity_startActivityForResult`, `safedk_Context_startActivity` and `safedk_Intent_createChooser`. I'll leave their bodies alone, including the log strings and the null checks, because the only goal is readability. I'll also rename the wrapper parameter `i` to `requestCode`. I'm not merging these into a shared utility class. `QuoteListAdapterX` has its own copies with the same names, so the least disruptive option is to rename both sets in step and update every caller in both adapters. The calls that use these wrappers probably sit inside `ViewHolder` itself, so I can drop the `QuoteListAdapter.ViewHolder.` qualifier. I'll confirm that each call site compiles unqualified. These are public static methods, so I also need to grep for callers elsewhere before I rename them.

The rest is small. In the content branch of `onBindViewHolder`, the code casts to `ViewHolder vh` once and then casts `holder` again three more times. I'll use `vh` throughout. The `pos` local from `getAdapterPosition()` is never read, so it goes. The constructor's raw `new ArrayList()` calls become `new ArrayList<>()` to remove unchecked warnings. The toast can be made and shown in one expression. In `QuoteListAdapterX` there is a duplicated `setText` call, and an alias `position` that equals `adapterPosition` and feeds `notifyItemRemoved`. That call can use `adapterPosition` directly, so its comment explaining the alias is no longer needed.

The edge cases are about preserving behavior. The null-intent early returns must stay. The chooser's empty-object fallback must stay. The like branch must still treat only "0" as not liked. Because of the `quoteIndex(position)` mapping, ad rows must still never index into `mQuotesArrayList`. None of these lines should shift, because I'm only renaming and inlining.

A test should pin down that behavior stays identical. Tapping a quote starts the detail activity with request code 100 and a "position" extra equal to the quote index as a String. Share opens a chooser titled "Share via" with the quote as `EXTRA_TEXT`. Copy puts the quote on the clipboard and shows the toast. An ad load still triggers a rebind of its row and bumps `adLoaded` by one. A build check should confirm that no stale reference to the old wrapper names remains in either adapter.